The adapters that bind post rows and cards do not look up child views through the generated R.id constants. They go through a separate ViewIds holder class instead. This affects the featured-news pager adapter, the recent-news adapter, the view-all adapters and the bookmarks adapter. The holder has to be kept in step with the layouts by hand, and nothing warns us if the two drift apart. A mismatch would fail at run time and not at build time. We want every adapter to reference layout views through the resource IDs directly. Card and bookmark behaviour should stay as it is today.

In FeaturedNewsPagerAdapter.instantiateItem I inflate adapter_featured_news_item and then find tvTag, tvItemTitle, tvItemDate, ivItemBg, ivBookmark and featuredParent through com.garsavia.portal.ViewIds. The other adapters do the same in their bind and click code for tvItemTag, itemParent and the other views. The layout is already referenced as R.layout. The IDs that actually live in that layout should come from R.id as well, so the build checks them against the XML. A parallel constant table gives no such check. If one of its values pointed at the wrong ID, findViewById would return null or the wrong view, and the first sign would be a crash when a card is bound.

The fix is to swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I am not moving to view binding or a ViewHolder-style cache in this pager. That would change how views are held across instantiateItem calls, and the aim here is only where the IDs come from. The pager keeps inflating with attach false and adding the view at index 0. Both click listeners keep their indices, 0 for featuredParent and 1 for ivBookmark.

One naming detail needs care. The featured layout uses tvTag, while the list rows use tvItemTag, so I have to check the featured layout really declares tvTag under R.id. The same goes for featuredParent and the other names. Any ID that isn't declared will fail the build, which is the point of the change. ViewAllAdapter2 compares v against v.findViewById(R.id.itemParent). That lookup returns v itself only when v carries that ID, so the branch logic is unchanged. Once no file imports ViewIds, the class can probably be deleted, but I still need to search for other references first. A test should inflate a featured item and assert that every looked-up view is non-null and that tapping each one reaches the right listener index.